In the UI action runnable's default branch, the cast game instance sits in a long variable, magicAlchemistUnderTheSeaBackToMenuRunnable. The name wrongly suggests a runnable and makes the screen-switch code hard to read. It should get a short, accurate name that matches the naming cleanup in the menu screen code.

In the default case of the switch, the code casts target to MagicAlchemistUnderTheSea and keeps it in a variable whose name ends in "BackToMenuRunnable". The object is not a runnable. It is the game itself, and the code calls setNewScreen on it with the argument cast to ScreenAbstract.SceneType and false, then stops its undoEmitter. The name seems to be left over from some other use and misleads whoever reads it. I am renaming it to game, which matches the parameter name the menu screen constructor is moving to, so the same concept reads the same way in both places.

Nothing else changes. The transitionCounter decrement still runs before setNewScreen, and its comment stays. The variable is local to this branch, so nothing outside it refers to the old name. No test is needed beyond checking that the project still compiles and the menu transition behaves as before.